In the work-experience list, picking a start date later than the end date (or an end date earlier than the start) shows a warning and resets the label. The invalid date still stays saved in the entry, though, so bad data can be submitted. The rejected date should be discarded.

Both date-picker callbacks in MakeMoneyExperienceAdapter store the chosen date on the list entry first, via setWorkBeginTime or setWorkEndTime. They then compare begin and end with compre after stripping the dashes. When the order is wrong, they show the toast "开始时间不能大于结束时间" and reset the visible text to "开始时间" or "结束时间". The model, however, keeps the rejected value. The screen looks blank, but the entry still carries the bad date. Any later save, or the next comparison, works from that stale value.

The fix I'm choosing is to clear the same field to null right where the text is reset. The model then matches what the user sees. Keeping the previous valid value instead would make the label wrong, so clearing fits the placeholder text. Code that reads these fields will now see null more often. The dash-stripping calls probably guard against null already, but I should check that. A test should pick a start date after an existing end date and check that the begin time is null, then do the reverse for the end time.